The live-event (SLE) screens still take the Beacon theme from the old cache package and read its values through accessor calls like dimens(), colors() and typography(). The theme now lives in the design-system theme package. These composables should use that single theme entry point for spacing, colours and type, so the app has one source of truth and the old location can eventually go away.

JoinConversation imports BeaconTheme from app.cache. It calls BeaconTheme.dimens() for itemSpacing and horizontalPadding, BeaconTheme.colors() for textPrimary, and BeaconTheme.typography() for titleStyle. The theme object in app.designsystem.theme exposes the same values as properties: spacing, colors and typography. So I switch the import and rewrite each call to the matching property. The field names stay the same, which means layout, colours and text styles should come out identical.

I want to move every SLE composable in this same step rather than leave a mix of old and new imports. That covers SleHeader, ShowEnded, PreShowDetails and the others. One file imports the old com.eltevio.android BeaconTheme and should point at the same package too. SleHeader also uses colorScheme().headerBackground(), which probably becomes colors.headerBackground, but I need to confirm that property exists in the new theme. The test tags, including the one built from the title with String.format, stay the same, so the existing UI tests are the check: they should still find the container and title tags and see the same rendering.